The app-open ad callback subclasses a class with an unclear name, `k_2`, and overrides methods named `b()` and `e()`. Nobody can tell which ad events they handle. It should use the ads SDK's real callback type and event names so the code is readable and maintainable.

Today AppOpenContentCallback extends `l2.k_2` and overrides `b()` to forward `callback.onAdClosed()` and `e()` to forward `callback.onAdOpened()`. What the callback does is fine. The problem is that the names say nothing, so anyone reading or testing this class has to guess which full-screen event each method is. The meaning is clear from what each method forwards to: closing maps to the dismissed event, opening maps to the showed event. So I switch the superclass to FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent and onAdShowedFullScreenContent. I keep the bodies exactly as they are.

The doc comment still holds, because launcher.appOpenAd is still left untouched. I don't add a failed-to-show handler here, since the class only forwards show and close events. The interstitial and rewarded callbacks, AndroidLauncher and LauncherTest need the same renaming so the names stay consistent across the project. A test should confirm that dismiss and show still reach onAdClosed and onAdOpened.